The permission-entry JSON adapter in the values package does not work against the Moshi API the project builds with. Its reader, writer and null-safety calls use short, unclear method names that Moshi's public JsonReader, JsonWriter and JsonAdapter do not have. Its superclass and handled value type also do not match the classes the rest of the code now uses. Sibling adapters, such as the Organization one, are being moved to the real Moshi API. This adapter needs the same treatment so the package compiles and partial permission changes keep parsing and serialising as documented.

Right now PermissionEntryJsonAdapter extends JsonAdapter<PermissionChangeJson>, and PermissionEntry extends PermissionUpdateJson. The adapter's body calls methods named d() on each field adapter. On the reader it calls e(), g(), a(options), i(), q() and f(). On the writer it calls c(), a(name) and d(). None of these are names on Moshi's JsonReader, JsonWriter or JsonAdapter. It is unclear what they were meant to bind to, but they cannot resolve against the public API. The Organization adapter next to it has exactly the same problem and is being rewritten to beginObject, hasNext, selectName and the rest. So the need is clear: this file has to speak real Moshi.

The mapping is mostly mechanical. I read it off the documented behaviour and the matching spots in the Organization adapter. The wrapper applied to each field adapter is nullSafe(), which lets a JSON null come through as a Java null. The read loop becomes beginObject, hasNext, selectName(options) and endObject. An unknown name, case -1, does skipName then skipValue, as the comment says. The write side becomes beginObject, name(names[i]) and endObject.

Beyond that, the class hierarchy changes. PermissionEntry moves to extend AutoValue_PermissionUpdateJson with the same four-argument constructor. The adapter moves to handle Device2. Its fromJson, toJson, readPermissionEntry and writePermissionEntry signatures all switch to Device2. Device2 exposes getId, getTitle, getDescription and getSchedule rather than getStatus, getType and getName, so the writer has to read from those accessors. I'm keeping the member names and their write order as they are: names[0] through names[3], status, type, name, schedule. Whether each key really belongs with the accessor it now reads from deserves a separate check against what Device2 holds. I don't want to settle that silently here.

I'd rather not rewrite this adapter by hand as a fresh AutoValue-style class like the new Permission adapter. That adapter treats most fields as non-null and always writes them. This entry is explicitly a partial change where every member is optional and only non-null members are sent. So I'm keeping the all-nullSafe adapters and the per-field null checks on write. The private adapter(moshi, type) helper that returns a raw JsonAdapter can stay as it is.

On edge cases, an empty object must still produce a PermissionEntry with all four fields null. A JSON null value for any member should read as null rather than fail, which is what nullSafe provides. Unknown keys must be skipped together with their values so the loop keeps its position. On write, a value whose getters all return null must serialise as {}, because no name is emitted without a value. I also need to make sure the file's imports cover JsonAdapter, JsonReader, JsonWriter, Moshi and IOException. Then I should check that callers constructing or registering this adapter expect Device2 and not PermissionChangeJson.

Tests should pin down several things. Reading {} gives all nulls, and an object with an extra unknown key plus nested value still parses the known members. Explicit nulls are accepted for each field, including schedule. Writing with every getter null gives {}. A fully populated value writes keys in status, type, name, schedule order, and a read after that write gives back equal field values.